The grid solver still reads and writes its start and end orbit states through the old, vaguely named fields ("cosine", "node", "argument") and the old loading call. The orbital state type now names its elements the way orbital mechanics does: eccentricity, longitude of the ascending node, longitude of periapsis. As a result the solver no longer builds against it. It needs to work with the renamed state and behave exactly as before, in both the frame rotation in traceBetween and the eccentricity bounds clamping. The comments should say what the clamped quantity actually is.

traceBetween loads both ephemerides into startState and endState. It builds Euler angles from the start state's node, its inclination, and argument minus node, and then zeroes those three on the start state. It rotates the end state and the frame by the same matrix, so all three stay consistent. clampBounds guards a single element against values that are close to zero or sit just past ±1. The comment calls that element a cosine, but it is the eccentricity.

The state type now exposes semiMajor, eccentricity, inclination, ascendingNode and argPerigee, with matching setters, and set replaces load. Its documentation says argPerigee is the longitude of periapsis, meaning the node plus the argument of periapsis. So argPerigee minus ascendingNode is still the argument of periapsis, and that is what the third Euler angle needs. This is a straight rename with no change in meaning. I keep the subtraction explicit rather than calling node(), because node() is easy to misread: despite its name, it returns the argument of periapsis.

The clamp still matters because the state's isDegenerate test computes semiMajor times |1 − e²|. That product is zero when e is exactly ±1, and isClosed also flips at |e| = 1. So the bounds stay as they are: a magnitude below 1.0E-6 becomes +1.0E-6, a value from 1 up to just below Axis.EPSILON becomes Axis.EPSILON, and the mirror range becomes −Axis.EPSILON. Other callers of the old field names probably need the same rename and still need a look.

A test should pin the clamp edges: 0, a small negative value, exactly 1.0 and exactly −1.0. It should also check that an inclined start orbit traced before and after the rename gives the same solution.